The IronSource adapter's helper functions are written against the mediation SDK's short, unclear names: agent types like i and j_2, and calls like w0, d0, b0 and a0. Other parts of the adapter are moving to the SDK's descriptive API, so these helpers should move with them and keep building alongside the rest. Banner size mapping, impression revenue reporting and IronSource error-code handling must behave exactly as they do now. The helpers also need to stay readable, so that what each call means to the mediation layer is clear when the mapping changes.

Today this file holds three helpers. An extension on j_2 maps w0() to an ISBannerSize: 1 gives LARGE, 2 gives RECTANGLE, and anything else gives BANNER. An extension on i reports an impression only when its instanceId equals the stored AdInfo's instanceId. It passes d0(0.0, 2) when revenue is missing, and otherwise passes d0(revenue, type), where type is 1 for "BID" precision and 0 for anything else. A second extension on i maps IronSource error codes to b0(message, code, delay) or a0(code). Each listed group returns early. Unlisted codes and a null error fall through to b0(message, 0) with "$errorMessage Code: $errorCode" or "Null".

The need comes from the rest of the adapter moving to the descriptive mediation API. The base adapter now extends AdAgent, overrides dispose, unitId, creativeIdentifier, name and nativeSdkVersion, and calls setDisplayed, onDelayedDismiss, notifyClosed and postShowFailure. A network agent extending NetworkAgent builds its interstitial and rewarded agents with MediationAdInfo. These extensions still target i and j_2, so they no longer fit the types the base adapter uses. I map each call to its readable counterpart: i becomes AdAgent and j_2 becomes BannerAgent. w0() becomes the sizeIndex property, d0 becomes updateRevenue, b0 becomes onAdFailedToLoad, and a0 becomes postAction.

I could keep thin forwarding wrappers under the old names, but that leaves two vocabularies in a small adapter and hides what each call means. A straight rename is the smaller change. Each argument list stays the same, so the behaviour is identical as long as the new names resolve to the same operations. I still need to check that sizeIndex returns the same index that w0() did. I also need to check that onAdFailedToLoad with two arguments still picks the default delay the old two-argument b0 used.

The edge cases I must not disturb are these. A null error, and codes outside every group, reach the final call. A null adInfo means no impression matches, because the instanceId comparison against null fails unless the impression's id is also null. That last quirk I leave untouched. The message strings "Not initialized", "Frequency capped" and "Expired ads", the codes 0, 6, 1001, 3, 2 and 1004, and the delays 10f, 360f and 0f all carry over unchanged. The banner and other agent files that call toBannerSize, reportImpression and reportError probably also need their receiver types updated. That is worth a search across the adapter.

A test should pin down several things. Each listed error-code group produces its fixed message, code and delay. Code 700 with message "X" yields "X Code: 700". A null error yields "Null". Size indices 1, 2 and any other value map to LARGE, RECTANGLE and BANNER. Null revenue reports 0.0 with type 2. "BID" and non-"BID" precision report types 1 and 0. An impression with a different instanceId reports nothing.